The sunrise and sunset times in the hourly forecast view come from accessors named getTimeZone and getUnits, and latitude and longitude are stored through setLowThreshold and setHighThreshold. The names hide what the data is. The weather model should name these values for what they are.

Today the repository copies each Datum's sunrise into the city's timezone field and its sunset into the units field. The hourly adapter then shows getTimeZone() on the sunrise item and getUnits() on the sunset item, and a comment explains the mapping. In the same way, the parsed latitude and longitude go into the LocationInfo low and high thresholds, with a Javadoc warning that the names are wrong. The values on screen are correct. Only the names mislead, so anyone adding a real time-zone or units feature would collide with these fields.

I rename them to sunrise/sunset and latitude/longitude in the CityWeather interface and in CityWeatherImpl, LocationInfo and WeatherRepository. The apologetic comments go away. The repository's creation paths need updating, and so does the graphs test that checks the sun tile shows both values. Keeping the old names and documenting them better would leave the trap in place. The defaults stay the same: empty strings for sunrise and sunset, 15 and 30 for the coordinates. Behaviour does not change, and the test should keep asserting that both times appear on the sun tile.